Throughout the app, Android version gates are written as bare API numbers such as 23, 24, 26 and 29, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. Readers must remember which release each number means, and the style is inconsistent: some places, such as the light status bar helpers, already compare against the named constants. The Bluetooth LE capability rows in BluetoothModule are one such place. The version checks should read in terms of the named Android releases so the intent is clear at a glance. Every check must keep exactly its current behavior on every device.

Each of the five Bluetooth LE capability methods in BluetoothModule carries `@TargetApi(26)` and gates its adapter call on the number 26. The methods are `le2MPhyItem`, `codedPhyItem`, `extendedAdvertisingItem`, `periodicAdvertisingItem` and `maxAdvertisingDataItem`. The first four use `SDK_INT < 26 ||` before calling an `isLe...Supported()` method. When that condition is true they return the "not supported" InfoItem, and otherwise the "supported" one. `maxAdvertisingDataItem` uses `SDK_INT >= 26 &&` and returns null when the check fails or when the length is 0.

Nothing is functionally broken. The problem is readability and consistency. A bare 26 makes the reader translate it to Oreo. Elsewhere in the codebase, for example in DesignUtils, `Build.VERSION_CODES.M` is already used inside the methods even though the annotation above them still says 23. I want one vocabulary everywhere, so I am replacing the literals with `Build.VERSION_CODES` constants in every file that has them, not only this one. This file uses `O`. The BluetoothInfo address check and the CameraInfo AWB lock check use `M`. The SensorsModule dynamic-sensor check uses `N`. TrafficMonitorPresenter uses `O` in both the start and stop paths. SimInfo uses `Q` for the MCC and MNC string getters. The DesignUtils annotations use `M`.

I could instead add a small helper such as an `isAtLeastO()` method. I'd rather not. It adds indirection, it would need one helper per level, and lint's NewApi analysis understands a direct `SDK_INT` comparison against a `VERSION_CODES` constant. Hiding the check behind a helper could lose that flow analysis and bring new warnings. `@TargetApi` accepts the constant directly because `VERSION_CODES.O` is a compile-time int constant, so the annotation change is purely textual.

The main risk is changing a comparison by accident. I have to keep each operator exactly as it is: `<` stays `<`, `>=` stays `>=`. I also have to map each number to the right letter: 23 is M, 24 is N, 26 is O, 29 is Q. Mixing up O (26) and O_MR1 (27) would silently skip the LE queries on 8.0 devices. The short-circuit order also matters. In the four `||` methods the SDK check must stay on the left so the API 26 method is never reached on older releases. In `maxAdvertisingDataItem` the `&&` must likewise guard the `getLeMaximumAdvertisingDataLength()` call. The existing comments that mention "API 26" stay accurate and can remain.

Beyond the files I'm already touching, it's probably worth a project-wide search for any remaining `SDK_INT` comparisons or `@TargetApi` values with raw numbers, so the conversion ends up complete. The constants are inlined at compile time, so the compiled bytecode should be identical and nothing at runtime changes.

Because behavior should not move, the useful tests pin the boundaries. On an API 26 device, each LE method should query the adapter, and the four boolean items should report supported or not supported based on the adapter's answer. Below 26, the four boolean items should report "not supported" without touching the adapter, and `maxAdvertisingDataItem` should return null. A length of 0 at API 26 or higher should still yield null. With Robolectric `@Config(sdk = ...)` I can run the same checks at 25 and 26, and similarly at the M, N and Q boundaries for the other call sites.